Some Weex pages fail to open, or open the wrong page, from the driver app's user navigation. This happens when the page URL carries its own query string or other reserved characters. The whole remote URL should reach the Weex open route as one parameter. The other parameters (type, key, host) must also reach the route intact.

The navigation helper builds a router link by pasting syWxSetterBean.url straight into the query string, followed by type, key and host. If that URL has its own "?" or "&" parameters, or a "#", the router splits the query wrongly. The remote URL gets cut off at its first "&". Its trailing parameters probably leak in as extra keys, and a fragment could swallow the type, key and host that follow. This affects the type 1 branch and the fallback in the other branch, both of which send a remote URL with type=1.

I'll wrap the URL with Uri.encode in both remote-URL spots, so it becomes a single value that the router decodes back. I leave the local sd card path alone. That branch uses type=2, and a file path is less likely to carry query separators. The router side probably already decodes query values, but that needs a look to make sure it doesn't end up double-encoded. A test should open a URL that has several query parameters and a fragment, and check that the page receives the full URL plus the right type and key.